The constraint classes in the sdc package don't agree on what their base is. Some take a CommittedConstraint, some a ConstraintDto, and some take a ConstraintSpec through assign instead of setBase. Overrides across the hierarchy should share one base type and one method name, so the type-filtering overrides line up and callers have a single way to set a base.

SystemJitterConstraint.setBase currently takes a CommittedConstraint. It passes the base up only when it is a SystemJitterSource and otherwise passes null, which keeps the cast in updateJitter valid. Some of its siblings use ConstraintDto or ConstraintSpec, and FlagConstraintBase, DelayConstraintBase and BusSkewConstraint name the method assign. With that split the overrides may not really override one shared method. I am moving everything to ConstraintModel from ui.data.timing.io.constraint. I widen the parameter type rather than add adapter overloads, because an overload would leave two entry points and the instanceof filtering would be repeated at each one.

In this class I only swap the import and the parameter type. The SystemJitterSource filter and the null fallback stay as they are. BaseConstraint's setBase and every call site probably need to accept ConstraintModel, and that still needs checking. A test should show that a SystemJitterSource base is kept and any other ConstraintModel ends up as null.